The dependency-injection factories in app.di2, KeywordSourceFactory among them, are written against opaque types (Lt.d_2, su.a_2, Lt.f_2.f) rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and to fit with normal Dagger tooling. They should use the standard types, and the provider and provides-method behaviour should stay the same.

KeywordSourceFactory implements d_2<KeywordSource> and holds an a_2<Vw.f_2>, which it takes in both the constructor and create. Its static provideKeywordSource passes the module result from AppModule.INSTANCE.provideKeywordModifier through Lt.f_2.f. From the shape, d_2 is probably the factory interface, a_2 a provider, and f_2.f a non-null check on the provided value, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure and the same null check while making the intent plain. I am not rewriting the factories by hand in a different style, because they should keep matching what Dagger itself emits.

The same edit has to go across the sibling factories: OfferPreferences, LocationPreferences, ProposedPhrasesPromptState, ModifierContext, ThemeUpgrade, SharedPrefs, LocalStore and probably others. Any callers that build these factories with a_2 instances also need to pass Provider, and that still needs a look. Vw.f_2 stays as it is for now. A test should check that provideKeywordSource returns the module's value and throws when the module returns null.